Tapping an organisation's address or website in its detail list misbehaves. Addresses with spaces or commas reach the map app as a raw, unencoded geo query. Websites entered without a scheme, such as a bare "www…" address, don't open in the browser properly. Both should open reliably.

In the organisation detail adapter, the LOCALISATION branch builds the geo URI by concatenating item.getValue() onto "geo:0,0?q=" and passes that whole string to String.format as the format. So the address is never encoded as a query, and any '%' in it would be read as a format specifier. I'll give String.format a real "%s" placeholder and feed it Uri.encode(value), which turns spaces and commas into %20 and %2C. The contact adapter and the article detail map button have the same pattern and need the same fix so the behaviour matches everywhere. Their tests must then expect the encoded query; the news test's map assertion becomes the encoded form.

For the URL branch, Patterns.WEB_URL accepts values with no scheme, and Uri.parse on a bare host gives a URI with no scheme, so the browser intent probably doesn't resolve. When the value has no "://", I'll prepend "http://". Values that already carry a scheme stay unchanged. A test should tap a scheme-less website and expect ACTION_VIEW with "http://…", and tap an address and expect the encoded geo query.